When an activity's detail screen loads, its tabs come up missing information that the activity list shows for the same activity, such as the vote object, start time and intro. The detail screen should expose the same activity fields as the list does. Separately, the screen crashes when the server answer has no plans, or a plan has no images. It should simply show empty lists in those cases instead of crashing.

Today the detail response handler in ActivityAct, once checkResponse passes, starts from an empty ActivityModel and fills in only what it picks out of the "data" object: plans and their images, among other things. The server answer also carries the activity's list-level fields (voteObject, startTime, intro and the like) next to "data". The handler never reads them, so the tabs see defaults where the list screen sees real values. Instead of copying each field by hand, I let Gson deserialize the whole response into ActivityModel. That fills in whatever the model's field names match, the same fields the list path probably fills, and the existing manual parsing of "data" then layers plans and other details on top. I still need to check that ActivityModel's field names and types line up with the JSON keys, and that Gson can build the class (a no-arg constructor or Gson's fallback). I also need to make sure nothing in the manual pass later overwrites those fields with defaults.

The crashes come from data.optJSONArray("plans") and jplan.optJSONArray("images") returning null when the key is absent, followed by an unguarded .length() call. Putting a null check into each loop condition keeps the current structure and leaves empty lists. Tests should cover a response with no plans, a plan without images, and a response whose top-level fields show up on the model.